The image request listener keeps per-request bookkeeping that is never released once a request finishes successfully or is cancelled. Over a long session these maps keep growing and leak memory. Entries for a request should be dropped once that request reaches a terminal state.

Right now onRequestSuccess and onRequestCancellation are empty synchronized callbacks. The listener stores data in mRequestMap and mUbtData keyed by requestId. From the cleanup I plan, mRequestMap also seems to hold a second entry keyed by the image URL, though how that entry gets in should be checked in the code that populates the map. Nothing removes these on success or cancel, so every finished request leaves entries behind. I haven't confirmed whether onRequestFailure clears its own entries, so I should look at it before assuming it's fine.

I'll add one private helper that both callbacks use. It removes the requestId entry from mRequestMap, uses the returned URL (when it isn't null) to remove the URL-keyed entry, and then removes the requestId from mUbtData. Routing both paths through one helper keeps the cleanup consistent. Both callers are synchronized, so the helper runs under the same lock. One open question: if two requests share a URL, removing the URL key for one could drop bookkeeping the other still needs. A test should check that the maps are empty after a request succeeds and after one is cancelled, and that an unknown id does nothing.